On the contacts screen, pressing the hardware Menu key only does something on the friends page. On the unit and group pages it does nothing, so their menus (search, create group, refresh and so on) cannot be reached that way. Each page should open its own menu, as the friends page already does.

Today MainActivity.onKeyDown handles KEYCODE_MENU only when mCurrentTabId is FIRST_VIEW. In that case it hands off to adapter.getFriendFragment().onKeyDown(). On SECOND_VIEW and THIRD_VIEW the key falls through to super. Both ContactBaseFragment and GroupListFragment already build a PopGridViewMenu, but their click listeners are null, so even a visible menu would not act. I'm giving both fragments a public onKeyDown() that shows the menu, plus real item handlers. The adapter needs getContactFragment() and getGroupFragment() so the activity can reach them, mirroring the friend case.

I could route through a common interface, but the existing friend branch uses a direct per-tab call, so I'll add two matching else-if branches that each return true. Other keys, and Menu on any other tab, keep going to super. Tests should switch the pager to page 1 and page 2, press Menu, and tap an item: "刷新" on the unit page should show the refreshing dialog, and "搜索群" on the group page should open the group search.